The session manager's background detection races. A pause/resume timer task runs on the timer's own thread and can mark the app as backgrounded after the user has already returned. It can also fire the background timeout callback for a pause that was superseded or cancelled. Backgrounding should be reported only for the most recent pause that was not followed by a resume, and state should be seen consistently across threads.

Right now onActivityPaused creates a fresh Timer and TimerTask on every pause. The task's run sets inBackground and calls onBackgroundTimeout on the timer thread. onActivityResumed reads inBackground on the main thread to decide about the survey and the foreground notice before clearing it. Nothing orders these. A task that has already started running when cancelTimers is called can still flip inBackground after resume. A stale task from an earlier pause can also fire. cancelTimers cancels but leaves the old references in place, so a task can't tell whether it is still current.

I'll make the pause and resume callbacks @Synchronized on the manager. The task body takes the same monitor, then bails out unless timerTask is still itself. cancelTimers will null both references, so a cancelled or replaced task sees it has been superseded. I'm checking identity rather than relying only on TimerTask.cancel, because cancel doesn't stop a run that is already in progress. The companion's tokenRefreshing flag is read from other threads, so I'll mark it @Volatile. cancelTimers itself probably should be called under the lock. Whether its callers already hold it still needs a look.

A test should pin down that a resume landing just as the timer fires never leaves inBackground true and never invokes onBackgroundTimeout afterwards.